MediaPermissionManager refers to the empty-list default through yg.s_2.I, an unclear alias that readers cannot recognise. Callers and readers should see that the default is Kotlin's standard empty list. Using a name they know makes the intent obvious and keeps this file consistent with the rest of the codebase.

In requestModifyPermission, bit 4 of the flags argument swaps the incoming ArrayList for s_2.I, and the javadoc names s_2.I as well. Nothing about s_2 says it is an empty list. I want the standard kotlin.collections.EmptyList.INSTANCE here instead. The surrounding code in the project is moving the same way: MediaUtils.listImages gets the same swap, and xg.k_2.a is being replaced by Unit.INSTANCE in many classes. Keeping a local wrapper or adding an explanatory comment would leave the unclear name in place, so I would rather reference the standard singleton directly.

This should be behaviour-neutral, and that assumes s_2.I really is Kotlin's empty-list singleton. I should confirm that before relying on it. Under that assumption, the bit-2 delete/write selection and the w_2.w checks on passedPath and passedList are untouched. The yg.s_2 import goes, and the javadoc text changes to the new name. A test should check that passing flag 4 hands an empty, non-null list to the request builder, and that when the flag is absent the caller's list passes through unchanged.